Several related problems show up with HLS streams. Encrypted streams break because a cached AES key file is served back to the WebView altered whenever its bytes are not valid text, so playback fails. Playlists sent with an `application/...mpegurl` content type are not read the same way as text playlists. The interception started for a fetched m3u8 also seems to receive the wrong URL object. A download that resumes but gets a full 200 reply appends the whole body to the partial file, which corrupts it. Keys must come back byte-for-byte, mpegurl playlists must be handled, and downloads must not corrupt.

When a cached key exists, the code loads it with `readText()` and re-encodes it with `byteInputStream()`. That round trip through a charset is fine for text, but an AES key is 16 arbitrary bytes. Any byte that is not valid UTF-8, such as a run of values from 0xf0 upward, becomes a replacement character, so the player gets a different key. I will stream the raw bytes with `readBytes().inputStream()`. The `"UTF-8"` encoding label passed to `WebResourceResponse` is a hint that does not transform the data, so I leave it as it is. A test should write a non-text key, produce an encrypted HLS playlist that uses it, wait for the key to be saved, and assert that the intercepted response body for the key URL equals the original bytes exactly.

In the content-type branch, the outer check already lets through anything containing "mpegurl", including `application/vnd.apple.mpegurl`. The inner check only reads and decompresses bodies whose type starts with "text", so those playlists fall through. I will widen the inner condition with the same "mpegurl" test the outer one uses rather than list specific MIME types.

In the m3u8 response path, the launched `interceptM3u8Task` and the returned `WebResourceResponse` use `okUrl`. I want them to use `okUrl1`, which I take to be the object that holds this fetched playlist's content type and headers. I should confirm where each is assigned before switching.

For range downloads, the file is always opened in append mode. A server that ignores the Range header answers 200 with the full body, which then lands after the bytes already on disk. Appending only on 206 and overwriting on 200 fixes this. Other 2xx codes also truncate, which seems right. The resume offset bookkeeping around this probably needs a look too.